The ask-query flow misbehaves when a user is quicker than the network. On the first screen, tapping Proceed before the project and milestone lists have loaded should simply say "Please select project". On the second screen, tapping Send before the query types have loaded should say "Please select query type". Neither should crash or send anything. Separately, a user who opens the screen on a milestone that already has an unanswered query should not be able to start another one. Proceed should be refused with the "still waiting for a revert on your previous query" message, and the screen should stay open.

The first ask-query screen fills its project and milestone spinners from the portal, and the second screen fills its query-type spinner the same way. I suspect the Proceed and Send handlers assume those lists are already there. A tap on an empty spinner probably reads a missing item instead of falling through to the "Please select …" toasts. The pending-query rule also needs checking. When the activity opens with project_name, project_id and milestone_title extras, it preselects a milestone. Proceed then has to consult queryDataModels for that milestone. If an open query exists, it shows the "We are still waiting for a revert on your previous query." toast and does not start the next activity or finish.

I would rather guard the handlers so that "nothing loaded yet" is treated exactly like "nothing selected" than disable the buttons until the data arrives. That keeps one validation path and the same toasts the user already knows. The pending-query check has to run against the loaded query list. Before that list arrives the answer is unknown, so Proceed should not slip through on a milestone that might have a query.

The test needs to reproduce the race deterministically. Holding the monitor of the TestPortal server delays the responses, so both activities can be built and tapped while their lists are still empty, and I assert each toast. After that I open the first screen on project 201's "Chapter 4 - Data analysis", where thread 701 is pending. I idle until the milestone spinner sits at position 3 and exactly one query model has loaded. Then I tap Proceed and assert three things: the toast prefix, no next started activity, and that the activity is not finishing.